The check-in result screen comes up without its result data on a fresh launch. Today the fragment only ever gets the saved-instance bundle, which is null on first start. It should get the page's data, the saved state or otherwise the extras the launching intent carries, so the results show on first open.

Right now onCreate passes its local savedInstanceState parameter straight to CheckInResultFragment.newInstance. On a fresh start that parameter is null, so the fragment has nothing to render, even though the caller put the result data into the intent. The parent class keeps an inherited savedInstanceState field that, by its comment, holds the saved state or, failing that, the intent's extras. That field is the bundle the fragment needs. Because the parameter shadows the field, I qualify it as this.savedInstanceState and not the bare name.

I'd rather use the inherited field than read getIntent().getExtras() myself, so this activity picks its bundle the same way other pages built on that base class probably do, and a restore after process death still uses the saved state. I still need to confirm the field is set by super.onCreate, which runs before this line. A test should launch the activity with result extras and no saved state and check that the fragment receives them. It should also recreate the activity and check that the restored bundle is used.